The static field-injection setters in our MembersInjector classes carry nothing that says which field each one writes. Anything reading these classes has to guess from the method name. Each setter should record the fully qualified field it assigns, so the setter-to-field link can be read reliably.

Right now SelectSortDialog_MembersInjector.injectGson writes instance.gson directly. Its only marker is a Javadoc note saying the field must stay non-private. The other injectors in the project work the same way, for example SavePaperNewActivity.spManager, SelectTestPaperActivity.vipManager and BaseApplication.errorHandler. Nothing a tool can read at compile time or run time ties a static inject method to its target field. Dagger's InjectedFieldSignature annotation exists for exactly this. Each method gets it with the declaring class's fully qualified name plus "." plus the field name. I add the import at the top of each file.

I'm annotating every field setter rather than recording this once per class, because subclass injectors call these static methods one at a time. Where a qualifier such as ServerWebMH5 or BangBangPenManagerQualifier is already on the method, I keep it and add the new annotation next to it. A check should confirm each string matches the real package, class and field name. A typo would go unnoticed by the compiler.